The image picker is currently driven through a class and methods with meaningless one-letter names, so a call like e_2.g().H(1).N(false)… says nothing about mode, camera or limits. The order-comment screen, and the other screens that use the picker, should read clearly while behaving exactly as they do now.

On the service-order comment screen, once image-pick permission is granted, the code calls e_2.g(), then H(1), N(false), F(9 - binding.pictureLayout.imagesCount), y { onImagesSelected(it) } and P(this). Going by the surrounding comment and the other call sites, these set the picker mode, hide the camera, cap the count at the slots remaining out of nine, register the result callback and open the picker. Other screens reach the same picker through e_2.i() with a different set of letters (L, S, O, E, W). That makes every call site hard to review and easy to misconfigure.

Rather than wrapping e_2 in local helpers per screen, I am switching all callers to one helper with descriptive builder names. Here that means getInstance(), setMode(1), setShowCamera(false), setMaxCount(9 - imagesCount), setSelectedCallback and start(this). The arguments stay the same, so behaviour should not change. The permission-denied branch stays as it is. The import has to change here, and so does every other screen that imports e_2, including the ones using the i() form. A test should confirm that with three pictures the picker allows six more, shows no camera and passes the selection to onImagesSelected.